A stack frame of a single call (same class, method, signature and `this`) does not reliably act as one key in hash-based collections once execution moves to another line within that call. Anything that keys per-frame state in a set or map can lose it, or duplicate it, as the program steps. The frame types in the debugger event APIs should be equal and hash alike at any line of the same call.

There are three `StackFrame` types, all built from the same argument shape: the nested one in `DebuggerEventSource` here, the one in `CommonEventSourceBase`, and the one in `oracle.ide.debugger.event.DebuggerEventSource`. My guess is that their `equals` and `hashCode` either count the line number or disagree about it. If `hashCode` mixes in the line while `equals` ignores it, the contract is broken: a `HashSet` lookup for the same call at a later line misses, because it lands in a different bucket. All three types have to be brought into line, because code probably moves frames between these layers and expects the same identity rules in each. Identity should rest on the call itself: class, method, signature and the receiver. The line and the fields derived from it should be left out of both methods.

The test should pin this down through a real `HashSet` rather than a plain `assertEquals`. Equality alone would pass even if `hashCode` still varied with the line. Building a set from a frame at one line and asking it to contain the same call at another line checks both methods at once. I'll write a small helper that takes a function from line to frame, so each of the three types gets the same check. The lines 3 and 9 are arbitrary; they only need to differ. Frames that differ in method, signature or receiver should stay distinct. That guarantee isn't covered by this check, so I shouldn't loosen equality beyond dropping the line.